Calls to rewriteImageUrl pass bare integers such as 2, 3, 4, 8 and 12 to choose an image size variant. A reader cannot tell which variant a number means, and a wrong number is easy to slip in. Callers should name the image type they want.

Right now the widget factory asks for its item thumbnail with rewriteImageUrl(photoUrl, 3). The same style shows up in the quiz adapters, gallery pager, article fragments and view holders: 2 for related thumbnails, 3 for normal images, 4 for fullscreen, 8 for feed, and 12 for feed on tablets. Nothing at the call site explains these numbers. So every reader has to find what each one means somewhere else, and a typo still compiles without complaint.

I'll add named constants in pl.renvato.live.model.config.ImageTypes and swap each literal for its name. In this file, 3 becomes ImageTypes.NORMAL. Plain int constants keep the rewriteImageUrl signature and its underlying values the same, so the URLs it builds should not change. An enum would mean changing the resolver's signature, and that code still needs a look first. Each use site also needs the new import. A test could check that every constant still equals its old integer, so the image sizes requested stay the same.